HighlightManager no longer compiles against the reworked note and highlight interfaces. The note-event callbacks it implements were renamed to onNoteTap and onNoteLongPress, and IDestroyable now lives in the commons interfaces package. It also still claims to be an equation-editor listener and a ToastHelper dismissable even though it should not serve either role. Bring HighlightManager in line with the current contracts so the reader builds and note taps and long presses reach it again. Existing highlight and note behaviour must stay the same.

Right now HighlightManager implements IDestroyable from the customui interfaces package, along with NoteEventListener, EquationEditorListener, ToastHelper.Dismissable and HighlightTapListener. Its note handlers are named onNoteTapped and onNoteLongPressed and carry @Override. The note-event contract now probably expects onNoteTap and onNoteLongPress. With the old names, those overrides fail to compile, and even without the annotations the listener's methods would be left unimplemented. The fix is to rename the two handlers and leave their bodies untouched. The tap handler keeps loading the note's data and looking for overlapping notes. The long-press handler keeps broadcasting through GlobalDataManager. I also point the IDestroyable import at the commons interfaces package.

I am dropping EquationEditorListener and ToastHelper.Dismissable from the implements list, along with their imports, because HighlightManager should no longer fill those roles. dismissActionPopups was the Dismissable override. It does real work, cleaning up deleteOptionPopup and probably other popups, and other code may still call it. So I keep it as a plain public method and remove only its @Override. Any equation-editor callbacks in this class need a look: they should lose @Override or be removed if nothing calls them. I also still need to check callers that handed this manager to ToastHelper or to an equation editor as a listener, since those registrations will stop compiling.

Elsewhere, the asset loader now matches NoteButton exactly instead of HighlightButton, so the button type appears to be consolidated too. A test should check that tapping a NoteButton reaches onNoteTap and that overlapping notes are still collected. It should check that a long press still triggers the broadcast. It should also check that dismissActionPopups still clears the delete option popup.